Tests that log in through the StandIn helper can fail or behave differently depending on which tests ran before them. Sticky events posted during one test are still delivered in the next one. Each login should start as clean as a fresh app process, so that tests stay independent and repeatable.

Before building LoginActivity, the StandIn login path already resets some process-wide state: it unregisters receivers and ignores the case where one was never registered. The default EventBus instance is a singleton, though, and it lives across Robolectric tests in the same JVM. Sticky events posted by an earlier test, probably things like login or session state, stay in its sticky map. Any subscriber in the new LoginActivity or MainActivity gets them on registration, which leaks state between tests.

I want to clear that map right before the activity is built. EventBus may offer a public call to remove all sticky events, and that needs a look. Reaching the "stickyEvents" field through ReflectionHelpers does the job regardless, at the cost of breaking if the field is renamed. A test should post a sticky event, run the login path, and check that no subscriber receives the stale event.